In the shop report's income/expense line chart, the x-axis day labels come out in the wrong order. Income days are listed first and expense-only days are tacked on after them, so days skip back and forth, for example 1, 3, 2. The axis should show each day once in ascending order so the chart reads correctly over time.

Right now xLabel_score is built by concatenating incom_xLabel and out_xLabel and then calling distinct(). That removes duplicates but keeps encounter order. Every income label comes before any expense-only label, and the existing comment says so itself with the ["1","3","2"] example. The labels are strings, so a plain natural-order sort would be wrong too: "10" would sort before "2". Since they look like day numbers, I'll sort by length first and then by text. That gives numeric order for non-negative integers without leading zeros, and it avoids parsing, so a non-numeric label can't throw a NumberFormatException. It still needs a check whether labels ever carry leading zeros or other formats, because those would break the length-first assumption. The field is still reassigned to a new list, so the null/size check that follows is unaffected.

I need to add the Comparator import and update the comment. The code after this probably maps data points onto positions in xLabel_score, and it still needs a look to confirm it looks values up by label rather than by the old order. A test should pin that income ["1","3"] plus expense ["2","3"] gives ["1","2","3"], and that ["9","10","2"] gives ["2","9","10"].